When a non-pass-through summary expression is stored as a map's operation, one outer bracket pair is stripped whenever the expression starts with "(" and ends with ")". That corrupts expressions like "(a + b) * (c + d)", which become "a + b) * (c + d". Only a single bracket pair that encloses the whole expression should be removed.

Today, the code that sets up the map's operation in Summarizer strips the first and last character of si.expression whenever its length is over 1, it begins with '(' and it ends with ')'. That check looks only at the two end characters. It cannot tell "(x + y)" from "(x) + (y)", so in the second case it leaves unbalanced brackets and a broken expression. I will move the decision into a small helper that scans from the start, keeps a depth count, and reports false if the depth falls back to zero before the final character. If that never happens, the opening bracket pairs with the last one and stripping is correct. Checking only the two end characters is not enough to tell these cases apart, so I need the scan.

Edge cases: strings shorter than 2 return false, and "()" counts as enclosed and becomes an empty string, as it does today. Brackets inside quoted names are counted like any others, which is probably fine given how names are quoted here, but it needs a look. Tests should cover "(x + y)" being stripped, "(a) + (b)" being left unchanged, and "((a))" losing only one pair.